The financial professional detail model takes the ParcelData title and calls it an email. That title is really the professional's name. The model and the screens that bind it describe the value as an email, which misleads anyone reading or extending this code. The value should be exposed and documented as the name, with its presence flag renamed to match.

FinProDetailViewModel reads the ParcelData subtitle as the photo URL, the title as an "email" and the detail as the phone. It keeps a hasEmail flag that is false when the title is null or empty. The bindings read getEmail and getHasEmail. In ProfileCardBinding the value lands in categoryNameTextview, so the title is shown as a name, and "email" is simply the wrong word. I am renaming the field, the flag, the getters, the class doc and the inline comment to name and hasName. Keeping getEmail as a shim would only carry the mislabel forward. The null-or-empty rule stays exactly as it is, so a missing title still hides the view as INVISIBLE.

Every caller has to move to the new names. ProfileCardBinding switches to getName and getHasName and renames its locals and comments. QuaveTixDetailCardBinding2 switches to getName. That class still writes the value into a view field named emailText. I leave that field as it is because it probably comes from the layout id, though the layout is worth a check. Any layout expression that refers to profile.hasEmail or model.email also needs a look. A test should pin that a null title and an empty title both make getHasName false, that a non-empty title makes it true and getName returns that title, and that the phone and photo mapping stays unchanged.